In RuleRunnerConfigImpl, the custom rule setup has small readability blemishes. There is a stray trailing semicolon on the customRuleClasses declaration, and the loop over axeConf.customRules uses a one-letter variable. This is a cleanup only, and behaviour should stay exactly the same.

Right now the code clears customRuleClasses and then loops over axeConf.customRules with a variable called c. For each class it builds an instance with getDeclaredConstructor().newInstance(). If that gives null, it skips the entry with continue. Otherwise it adds the rule to customRuleClasses and puts a RuleConf into axeConf.rules, keyed by the class's simpleName. The one-letter c makes it hard to tell a class from an instance, because rule sits right next to it. I'm renaming it to ruleClass. I'm also dropping the semicolon after HashSet(), since it does nothing in Kotlin and is the only one in that run of declarations.

I'm not touching the logic on purpose. The null skip, the exceptions that stop the loop, and the clear-then-rebuild order all stay as they are. The existing comments describe that behaviour, so they still hold. The rename only applies inside the loop, so no other code needs to change. No new test is needed. Any existing tests on custom rule registration and the RuleConf entries keyed by simpleName should pass unchanged.